Tapping Pay in the payment dialog with an empty phone field stops the order on the device with a "phone required" error. The dialog should stop deciding this itself. It should always send the order and let the server accept or reject the phone value, so the server's rules are the only ones that apply.

Right now the pay click handler trims phoneInput's text. If the result is empty, it puts the order_phone_required error on phoneLayout and returns. Otherwise it clears that error and builds params with voucher_id, phone, the optional customer_id and the payment code, then calls order(dialog, params). The client check duplicates a decision the server already has to make. It can disagree with it, for example where a product probably doesn't need a phone. So I'm dropping the check and putting the trimmed text straight into the "phone" param. I'm not adding another client rule, because that would keep the same duplication.

Edge cases: empty or whitespace-only input now goes out as an empty "phone" value. That makes it important that order() shows the server's rejection to the user, and I still need to check that it does. Since phoneLayout's error is never set any more, no stale error can linger. The order_phone_required string may become unused, so I should check whether anything else uses it. A test should confirm that an empty phone still calls order with phone set to "", and that surrounding spaces are trimmed from a non-empty number.